Four methods on the LoginListener.LoginCallback interface are named for the opposite of, or something other than, what they report. onLoggedOut fires while a login is under way. onDisconnected fires when the device connects. onLoginStart fires when the mesh goes offline. onTimeout fires when data loading finishes. Every activity has to remember these mismatches, and it is easy to wire the wrong UI to the wrong event. The callbacks should be renamed to describe what actually happens. When and how each one fires should stay exactly as it is, and every implementer should keep working.

Today LoginListener drives its callback from a few places. In onStatusChanged, device status 2 calls onLoggedOut and status 1 calls onDisconnected. The method that clears AppManager data and sets ComLightService to not connectable calls onLoginStart. onTimeout is called in two places: from the timeoutTask's run after stopTimers, and from the mainHandler post three seconds into the duplicate-address settle. The implementers confirm what these events really mean. Status 2 shows loading_logining, and status 1 shows loading_connected. The offline path shows loading_login_fail, and in MainActivity it also posts POST_MESH_OFF_LINE. Both onTimeout paths show loading_get_data_success, and in MainActivity they also read scenes.

The problem is only in the names. The behaviour already matches the UI each activity attaches. Anyone reading LoginListener on its own, though, would think status 1 is a disconnect and status 2 a logout. They would also take the settle's final callback for a failure when it is the "data loaded" signal. That is the kind of confusion that leads a future change to hook up the wrong handler.

I could keep the old methods and add new ones as aliases, or give them default methods that forward to each other. That would leave two names for each event and keep the misleading ones alive. I prefer a straight rename, because every implementer is an anonymous class in the app. The new names are onMeshOffline, onDataLoaded, onLoggingIn and onConnected. Swapping which status number calls which method would be wrong, because the activities' UI text is already correct for each call site. onConnecting, onErrorLimit, onLoginSucceeded, onLightsUpdated, onDeviceNotified and onRetry already read correctly, so they stay as they are.

Beyond the interface and its call sites, the comments have to follow the new names. That covers the note in the duplicate-address branch about what follows after three seconds, and the onError comment about dropping the pending callback of a settle in progress. It also covers the interface javadoc about which callbacks are posted to the main looper. No comment should still mention onTimeout. Every LoginCallback implementation has to be renamed at the same time or the build breaks. That includes AccountActivity, DynamicSceneNewActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, PhotoCellPirActivity and MainActivity, and any other implementers in the project still need a search. Threading does not change: onDataLoaded from the settle is still posted on mainHandler, so removeCallbacksAndMessages(null) in onError or status 4 still cancels it.

A test should pin the mapping down. A status event of 2 should reach onLoggingIn, and a status event of 1 should reach onConnected. The offline path should reach onMeshOffline after clearing data. onDataLoaded should fire both when the timeout task runs and three seconds into the duplicate-address settle. An onError during the settle should still stop that delayed onDataLoaded from arriving. A compile over the whole app is the main guard against any implementer that was missed.